The open-book license steps in the my-library code are typed against opaque reactive names like e0_2 and call single-letter operators like `.i(...)`. That makes the license-then-item flow hard to read and maintain. They should use the standard RxJava Single API with readable operators, keeping the same behaviour.

OpenBookOrDownloadLicenseStep is a function from Book to an e0_2 of a Book paired with LicenseeWithMessage. It calls helper.getLicenseOrCreate with its isSample flag and applies `.i(OpenBookOrDownloadPairWithBook(bookWithContent))` to attach the book. From the way the sibling steps use it, `.i` is probably a map. The unclear types and operators hide this. I'm moving the whole group of steps together to io.reactivex: the sample-license variant, both item steps, CreateLicenseThenRenew and OpenBookRenewLicenseMapper. The steps are chained, so their types have to agree.

For this class I switch the declared and returned type to SingleSource and replace `.i` with `.map`. I keep the public return type as the SingleSource interface, not Single, so it can be passed to flatMap like the other steps. This only works if getLicenseOrCreate returns a Single, and I still need to check that in OpenBookHelper. A test should confirm that the isSample flag still reaches the helper and that the emitted pair holds the same Book instance that was passed in.